The admin "more" sheet wires its charisma-dialog and effects-dialog callbacks through setter methods. Those dialogs now expose their callbacks as assignable function properties, so this screen must register its handlers that way. Otherwise it no longer compiles, and stop-charisma, reset-charisma and change-covers stop responding.

Right now FragmentRoomMoreAdmin registers its callbacks by calling setter methods: setStopKarizma and setResetKarizma on the charisma dialog, and setChangeCovers on EffectsControllerdialog. The handlers run changeKarizma(), call SocketEventsHelper.RestKarizma with the current room uid, and log before forwarding to onMoreItemClicked?.onChangeCover(). The dialogs are probably being changed elsewhere to hold these callbacks as public nullable function-typed properties instead of exposing setter functions. Once that happens, the old calls no longer resolve.

I could keep setter wrappers inside the dialogs so this file stays as it is. Assigning the properties directly is simpler, and it matches how onMoreItemClicked is already used here. So I assign StopKarizma, ResetKarizma and changeCovers directly. The lambda bodies stay exactly the same. The capitalised StopKarizma and ResetKarizma names are odd but have to match whatever the dialog declares, so I still need to check those declarations. I also need to check that the dialogs invoke the properties with null-safe calls. A test should confirm that each dialog action still triggers its handler here.